The playlist class has been reworked. Its nested loader type, the method that turns a loaded file into a playlist, and some metadata fields (link and creator) now go by different names. This playlist manager service still uses the old names, so it no longer builds against the current playlist class. The sibling playlist manager services are being brought in line too. Update this service so it loads, saves, expands and cancels playlists exactly as before. That includes stale and fresh status handling and not interrupting a save in progress.

The service keeps a volatile `store` of type `Playlist.PlaylistLoader`. It uses it in three ways. `loadPlaylist` constructs it, calls `load(this, filename)`, checks `isCancelled()` and `isAborted()`, compares the age against `maximumAge`, and then calls `toPlaylist(this)` to get the result. The save path builds it with `new Playlist.PlaylistLoader(playlist)` and calls `save`. Both `onDestroy` and the CANCEL handling in the start command set `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand path copies `description`, `link`, `creator` and `image` from the current playlist onto the expander before calling `expand`.

The need is a rename in `Playlist`. The nested loader type is now `PlaylistFile`, but it still has a nested `LoaderState`. The playlist-producing call is now `readPlaylist(this)`. On both the playlist and the expander, `link` has become `location` and `creator` has become `author`. The other manager services make the same substitutions: `PlaylistFile`, `readPlaylist`, `PlaylistFile.LoaderState.CANCELLED`, and `author` and `location` on the expander. I'll follow them so all the services read alike.

I'm doing a straight rename rather than restructuring anything. Keeping `load` and `save` as they are, along with the state field and its `isPending`/`isRunning` queries, means the cancellation behaviour stays as it is. That covers the main-thread writes to `state` from `onDestroy` and CANCEL, and the rule that `onDestroy` skips cancelling while status is `SAVING`. The `store != null` checks after construction are redundant, but they're harmless, and changing them is outside this rename. `description` and `image` keep their names, so those two assignments stay.

The condition that decides whether a load yields no playlist needs care. This service asks `isAborted()`, and the sibling services now ask `hasFailed()` on `PlaylistFile`. I need to confirm which failure query the renamed type actually exposes and make sure the condition still covers both cancellation and failure. The comment there promises "cancelled or aborted", so the check has to mean that. The age logic itself doesn't change. A non-positive `maximumAge` disables the check. A negative age, or one above the maximum, marks the playlist `STALE` and returns null. Otherwise the service reads the playlist and marks it `FRESH`.

Beyond this file, every other user of `PlaylistLoader`, `toPlaylist`, `link` or `creator` probably needs the same treatment. That includes the other manager services and possibly activities that read the static last-loaded playlist. I'll search the project for the old names. A test should load a fresh file and get a playlist with `FRESH` status. It should check that an over-age file gives `STALE` and null, and that a cancelled load and a failed load both give null. Expanding should carry the playlist's `author`, `location`, `description` and `image` through to the expanded result. Cancelling during a save should not interrupt the write.